The click handlers in ActionButtonsActivity use local variable names that say nothing about what they hold: Intents called in, s, s4, u, y, c, n, bg, i1, i2 and timeOut; executors called ses and ses1; writers and readers called fw, out and h1; files called h, componentPrefs and internalData; plus j1 and j2. Every handler follows the same intent, file, executor pattern, so the handlers are hard to read and to compare. I want consistent, descriptive local names across all the handlers, in line with the other activities being tidied the same way. Behaviour must not change at all.

Each button handler in this activity does much the same work. It builds an Intent, sets a class name with StringDecoder.decode, and starts an activity. It may also write to or read from a File under getFilesDir() through a FileWriter or FileReader, closing it in a finally block, and may post a short SystemClock.sleep to a ScheduledExecutorService that it then shuts down. The operations are uniform, but the names are not. One handler calls its Intent in, another c, another bg or timeOut. One writer is fw and another is out. Executors are ses and ses1. That makes it hard to see that the handlers match, or to notice when one of them differs.

The problem is only naming. The fix is to rename locals inside each onClick body to a small, predictable set. A handler's first Intent becomes intent, then secondIntent and thirdIntent. Executors become executor and secondExecutor. The FileWriter becomes writer and the FileReader becomes reader. The primary File becomes file and a later one secondFile. In button8, j1 and j2 become timeText and now. The other activities being reworked alongside this one use the same vocabulary, including timeText and now, writer and reader, and executor, so the whole codebase converges on one style. I could instead pull the repeated intent-launch and write-file blocks into helper methods, since the repetition invites it. But that changes structure and call flow, and the request is for readability with no behavioural change. Renaming is the minimal, reviewable step, and extraction can follow later.

Scope collisions are the main thing to check. Each onClick lives in its own anonymous class, so reusing intent, writer or executor across buttons is fine. Inside a single handler I must not give two variables the same name. That is why button4 and button8 use secondIntent, thirdIntent and secondExecutor. The Runnables passed to execute capture nothing, so renaming the executor doesn't touch them. The catch parameters named e in the finally blocks are in separate scopes and stay as they are.

In button4, componentPrefs becomes file and internalData becomes secondFile. I need to confirm that componentPrefs has no later reference in the lines between those two points, which sit in a section I'm not changing. If something there still uses the old name, the build breaks. It is probably unused, but the compiler will tell me. Names that are already clear stay alone: dataDir, primary, tempData, tempWriter, seq, s1, r1, r and timeStr in the other handlers. Unused locals like timeText and now keep their initialisers, because removing them is a separate decision.

Nothing outside these handler bodies should need to change. The view IDs, the decode calls, the animation values, the sleep durations, the pool sizes and the order of operations all stay exactly as they are. Other activities get the same treatment in their own files, but each of those renames is local and does not depend on this file.

There's little behaviour to test. The key check is that the project compiles and that each button, when clicked, still starts the same number of activities in the same order and still performs the same file writes, file reads and database operations as before. A simple instrumentation test per button that counts started activities and checks that the files exist would catch a wrong variable slipping in during the rename, such as passing the first intent to a second startActivity call.